In the expense-control requisition screen, the code that opens the new-equipment screens uses the long-winded `ControleDespesa_requisicao_novo.this.startActivityForResult(...)` form inside its listener. It should use the plain call, in line with the cleanup across the other activities. Behaviour must stay exactly the same.

Inside a click handler there are two branches. Each builds an Intent with a Bundle holding "codfilial" and "codequipamento" set to "0", then calls startActivityForResult with request code 1. The else branch targets ControleDespesa_veiculo_novo. Both calls are qualified with ControleDespesa_requisicao_novo.this. That qualifier is not needed: an anonymous listener has no startActivityForResult of its own, so Java resolves the bare name to the enclosing activity anyway. The same pattern is being cleaned up in other activities, such as the fab calls in CheckList_pergunta and procura_bonus in Bonus.

I'll keep the explicit `ControleDespesa_requisicao_novo.this` as the Intent context argument. It is passed as a value, so it can't be dropped without changing meaning. Inside the listener, a bare `this` would be the listener, not a Context. The request code and extras stay the same, so whatever onActivityResult handling exists for code 1 should be unaffected. A check should confirm that both branches still launch their screens and that the result still arrives with code 1.